The static imports at the top of several collagemixer test files are out of order. Helpers from CollageEditorTest sit before or between the AppStartTest ones, so the blocks are not alphabetical. I want them sorted consistently so the import lists read predictably and reorganizing imports causes no needless churn.

In this test file, the static import of CollageEditorTest.cell is the first import. It comes ahead of AppStartTest.idle and AppStartTest.start, and after those come the SquareFrameEditorTest helpers drag, photo and putPhoto. Sorted by fully qualified name, com.aldevel.Cover.Photo.Maker.AppStartTest comes before anything under the collagemixer subpackage, so cell belongs after start and before the SquareFrameEditorTest entries. It probably ended up first because it was added by hand at the top. The fix is to move cell below the two AppStartTest lines and leave every other import where it is.

This is purely a reordering. No import is added or dropped, so the file's behaviour and the helpers it uses stay the same. The same shuffle is needed in the sibling tests that mix AppStartTest and CollageEditorTest imports. In one of them the AppStartTest lines are interleaved between the CollageEditorTest ones. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.